When a child closes the audiobook player, the last listening position often never gets to the server. If they reopen the book later or on another device, it resumes from an older spot. The final position report made as the player screen goes away should still be delivered, even though the screen and its view model are already gone.

In the position-saving path of AudiobookPlayerViewModel, once a child id is available, the code builds an AudiobookProgressUpdateRequest from the position read at the start of the method. It then launches AudiobookProgressUploader in the view model's own scope, obtained through androidx.lifecycle.T_2.i(this). The last report, which I believe comes from d() when the view model is cleared, is therefore started in a scope that is cancelled at that same moment. The network call is torn down before it finishes. I want the upload to run in a scope that outlives the screen. AudiobookCache.scope is already a process-wide scope, so launching there is the smallest fix. A separate worker or persistence queue would be a much larger change for a single fire-and-forget request. The behaviour when there is no child id stays the same: the upload is still skipped.

The test should reproduce the real lifecycle. It signs in with a child, starts a course from the first episode, and waits until playback is PLAYING with the position at 2000 ms or more. It then calls clear() on the ViewModelStore that the view model was put into before the course started. After that it polls fetchRemoteProgress until positionSeconds is at least 2.0. A fetch that fails is treated as "not saved yet", not as a test failure, so the poll has time to see the late upload arrive.